The bound-check callback for list scroll state is named CountCheck, which suggests item counting when it actually tests whether a ListSizes value can move backward or forward. It should have a name that says it is about scrolling, so call sites in the guest sheet and score screens are easier to follow.

In GuestSheetContent the composable remembers two callbacks keyed on listState. It builds CountCheck with kind 2 and kind 3 and caches them through composer.I and composer.c0. By the class comment, kinds 0 and 2 check that the current value is above zero, and the other kinds check that it is below the maximum. So these callbacks are scroll-bound predicates, and CountCheck misleads. ScoreUtils uses the same class with kinds 0 and 1. I am renaming the class to ScrollCheck rather than adding a wrapper or alias, because one clear type is simpler than two names for the same thing.

The constructor's argument order (source, kind) and the meaning of each kind stay as they are. Only the type name changes at each construction site. Every reference has to be updated in the same step, including the fully qualified app.game.screen references in ScoreUtils. After that I should search for any leftover CountCheck references elsewhere, or the build breaks. Behaviour should not change, so the existing tests for scroll enablement should pass without edits.